On the Mine tab, a banner with more than one page scrolls itself on a timer. That timer keeps running after the tab is destroyed. It holds on to the banner row's views, so the destroyed page stays in memory and the timer keeps firing against views that are no longer shown. The auto-scroll should stop for good when the Mine tab is destroyed. There should also be a test that shows a running banner timer is ended once the tab is removed.

AdapterMine keeps the banner's auto-scroll subscription in a private `autoScrollDisposable`. MineFragment already turns the adapter's `isAutoScrollEnabled` on and off so scrolling only runs while the page is resumed. As far as I can tell, though, nothing disposes the subscription itself when the fragment goes away. Switching the flag off probably only skips the scroll work. The Rx timer stays subscribed and keeps a reference to the row's views, so destroying the page does not release them.

The smallest fix is to dispose that subscription in MineFragment's `onDestroy`. I would rather not tie disposal to `onPause`. The existing enable/disable logic already handles pause and resume, and I don't want to change how it restarts. To let the fragment reach the field, I will make `autoScrollDisposable` internal instead of private, with a comment saying who owns its end of life. A dispose method on the adapter would also work. Exposing the field is less code, and the test can read it too. The call should be null-safe, because a tab whose banner never bound has no timer. Disposing a timer that is already disposed does no harm. If the adapter replaces the timer when rows rebind, only the current one needs ending, and that is the one the field holds.

For the test, I sign in, show the tab, and wait until row 2 is the banner type. Then I give that row's MineFunOutBean two HomeMainPageBean pages, notify the change, and bind the row so the timer starts. I read the field through reflection, because the test is Java in the same package and won't rely on Kotlin's internal name mangling. It should not be disposed yet. After removing the fragment with `commitNow`, it should be disposed.